The profile-edit click handler still refers to the project's own host-activity wrapper and its separate "toolbar host" type. The rest of the app now works with the standard AndroidX activity classes, so this handler no longer lines up with what the fragments hand back as their host. The city list, the province list and the image and date pickers should keep working exactly as they do now in MainActivity and ActivateUserActivity. The province list should still open only when the host is a toolbar-capable activity. Nothing the user sees should change.

ClickListener handles taps on the profile-edit screen according to a type value. In the city branch it reads profileEditFragment.provinceId and, if that is present, fetches the host activity from getHostActivity(). If the host is a MainActivity it pushes a CityListener fragment. Otherwise, if the host is an ActivateUserActivity, it shows the list there. The default branch opens the province list. It first checks that the host is a ToolbarHost, then makes the same MainActivity or ActivateUserActivity choice. Every one of those host reads is typed as HostActivity, and the gate in the default branch is an instanceof ToolbarHost test.

The need comes from the move away from the app's wrapper types. getHostActivity() on the fragments is being changed to return androidx FragmentActivity. CityListener, MenuClickListener and ProfileClickListener are being changed the same way, and ProfileClickListener now calls getActivity() where it used to call E(). Once that happens, assigning the result to a HostActivity local no longer fits the signature. I still need to confirm that BaseFragment's getHostActivity really declares FragmentActivity. The toolbar check has the same issue: the role ToolbarHost played is now AppCompatActivity's, the activity that owns a support action bar.

I am keeping the change minimal rather than tidying the logic. The code plainly invites a cleanup: it calls getHostActivity() twice per branch, and it tests instanceof twice before using the value. Folding those into one pattern match would be nicer, but it would mix a behaviour-neutral type swap with a restructuring. The double lookup also copes with the host changing between calls, however unlikely that is. So I only retype the locals, swap the imports for FragmentActivity and AppCompatActivity, and adjust the comment so it names AppCompatActivity. The variable name toolbarHost can stay, since it still describes the role. The FragmentActivity import ends up listed twice. Java accepts a redundant single-type import of the same class, so it compiles, though it is untidy.

The edge case that matters is the default-branch gate. Before, the province list opened only for a ToolbarHost. Now it opens only for an AppCompatActivity. That keeps behaviour the same only if MainActivity and ActivateUserActivity both extend AppCompatActivity. They probably do, but I want to check, because otherwise the province tap would silently do nothing. A host that is a plain FragmentActivity now falls through to a no-op, as the comment says. A null host also fails every instanceof check and does nothing. In the city branch a null provinceId still skips everything. The MainActivity and ActivateUserActivity casts compile against FragmentActivity only if both are subclasses of it, which I also need to verify.

Several things have to change alongside this. getHostActivity in BaseFragment, or wherever it is declared, must return FragmentActivity. Other callers that use HostActivity or ToolbarHost need the same swap, as CityListener and MenuClickListener are getting. ProvinceListener and DatePickerFragment are only constructed and shown here, so I do not expect changes to them, but a search for remaining HostActivity and ToolbarHost references is worth doing before the old types go.

A test should fix the routing in place. Under a MainActivity host, the default type should open ProvinceListener, and the city type with a provinceId set should open CityListener. Under ActivateUserActivity, the same taps should reach its show path. A host that is not an AppCompatActivity should leave the province tap with no effect. A null provinceId should leave the city tap with no effect. The date picker should still be shown on the parent fragment manager with the tag "DatePickerFragment".